The metrics code still refers to the immutable-list helper by its old name, `FrozenList`, and to the field-setter class by its old `event` package. Both have been renamed: the list type is now `ImmutableList`, and `FieldSetter` lives in `app.event`. Until every caller uses the new names, the metrics reporter and the other metrics classes that use these types won't build. Behaviour should stay exactly as it is.

`MetricsReporter` imports `event.FieldSetter` and `lists.FrozenList`. It uses `FrozenList.EMPTY` as its `Defaults` value and builds the recorded list of pitch, region and rotation `FloatRecord`s with `FrozenList.of`. Neither name resolves any more. `FieldSetter` now sits alongside `SegmentMerger` and `TrafficSegment` in `app.event`, and the list type is `ImmutableList`. The empty defaults value is now `ImmutableList.defaults` rather than an `EMPTY` constant, and the array factory is `fromArray` rather than `fromArrayPrefix`. This is a rename, not a redesign, so I point every caller at the new names and leave the logic alone. I'm not adding a `FrozenList` alias, because a second name would keep the split alive.

The same edit has to reach the other users in app.proto14. `MetricsAccumulator` and `MetricsMerger` both call the array factory with a count and an array. The comment in `MetricsMerger` says only that prefix becomes the sample list, so I need to confirm `fromArray(count, array)` still copies just the first count elements. I also need to confirm `defaults` has the same type and content as the old `EMPTY`. The field types in `MetricKey`, `MetricBucket` and `MetricSpec` switch to the new list type, and any remaining `event.FieldSetter` imports move. A test should check that a reporter with the feature disabled still records exactly three entries, in pitch, region, rotation order. It should also check that an empty descriptor list still yields a bucket with no samples and a count of 1.